For a Chaptarr author, the ebook and audiobook "monitor existing" settings are stored only as on/off flags. They cannot say which existing books to monitor, and the edit sheet's choices never reach the service. The wanted result is that each format's existing-book monitoring choice and new-book monitoring are saved to Chaptarr, so what the user picks in the app is what the server keeps.

Today Author models ebookMonitorExisting, ebookMonitorFuture, audiobookMonitorExisting and audiobookMonitorFuture as Booleans defaulting to false. Chaptarr's existing-book monitoring is really a choice among monitor types, not a yes/no. The edit sheet's save path currently passes audiobookMonitorType, ebookMonitorType and the NewItems values to fields that apparently don't match these names, so the choice is probably lost. I'll make the existing-book fields nullable Ints holding the index of the type in AuthorMonitorType.chaptarrOptions, and document that in the class comment. I'll make the future flags nullable Booleans. With null defaults, a Bookshelf author or a response that omits the fields stays distinct from an explicit false/0, and the serializer probably leaves the nulls out rather than overwriting the server's settings.

The save lambda then writes the monitor-type int and the new-items value straight into these fields. Any code that reads them as plain Booleans needs a look. A test should open a Chaptarr author, change the ebook monitoring in the edit sheet, save, and check the service stub received the values.